The summon panel no longer matches the battle state, entity registry and player profile it reads from, so it cannot list pets or show timers correctly. It should list only summonable pets that are neither already on the field nor placed in a slot, and show the sacrifice tab only while the player holds at least one of item 7. In both normal and sacrifice mode it should show the remaining cooldown when one is running and hide the panel otherwise. Without this the summon screen is unusable in battle.

The panel refresh clears the pooled activeMonsterIds array and walks a bag of live entities to collect the ids of pets already fighting. For each store item in category 3 it shows a card only when the pet exists, is summonable, is not in the active set and is not in use by the play state. After returning the array to the pool, it reads the sacrifice count, sets the tab's visibility, and shows a cooldown label whose value depends on the mode. The references it relies on no longer line up with the surrounding code: `ResourceRegistry.activeEntities`, `playState.isInUse`, `player.getCount`, and the two separate cooldown fields. The other call sites already use `getItemCount` on the player, for example in the gem removal action.

I will keep the panel's logic and point each lookup at what the state now exposes. The live pets come from the registry's defender layer. A pet counts as occupied when `slotOf` returns a non-zero slot, so zero means free. The sacrifice count comes from `getItemCount(7)`. Both mode branches read a single `cooldown`. I'd rather not add a compatibility shim for the old names, because that hides the mismatch. I still need to check that zero really means "no slot" and that the defender layer holds every summoned pet and not only some of them.

Both modes now read the same timer, so a normal-mode cooldown also blocks the sacrifice view, and the reverse. I believe the play state tracks one cooldown, but I should confirm it. The label still shows `(int)(cooldown + 1)`, so 0.3 seconds left reads as 1. Tests should check these cases: a slotted pet is hidden; a pet on the field is hidden; a stale id left in a reused pooled array does not hide a card; the sacrifice tab toggles exactly at a count above zero; and the cooldown panel hides at zero in each mode.